In `AbstractLocalPlanInterpreter.executeStep`, every access to a plan element is wrapped in an explicit cast to `PlanRule`. The casts are redundant and clutter the rule-evaluation loop. I want the loop to read the rule's condition and action directly, with no change in behaviour.

`executeStep` walks the plan by index until a step is done. For each element it evaluates the rule's condition, prints "TRUE:" plus the condition when it holds, and takes the action vector. If the first action element is "done", it prints "Done." and sets `planDone`. Every one of those accesses casts `plan.elementAt(i)` to `PlanRule`. This probably dates from `Plan` being a raw container. If `elementAt` now returns `PlanRule`, the casts do nothing but add noise.

I am dropping the casts and reading `condition` and `action` straight off `plan.elementAt(i)`. I could hoist the element into a local variable, but keeping the method calls keeps the edit minimal and behaviour identical. Before relying on this, I still need to confirm that `Plan` really types its elements as `PlanRule`, because otherwise the code will not compile. A test only needs to show that execution still evaluates conditions and reaches the "done" action exactly as before.